Several names in the flashlight UI code say the opposite of, or something other than, what they do. LEDLight.createNotificationIntent and AdditionalLights.createNotificationIntent only answer whether the light is restricted on this device. DataEntry.isLocalEnabled returns true when a local entry is restricted, so callers skip entries that it calls "enabled". The accessor getViewManager hands back a ViewDatabase. These names keep confusing readers and invite inverted conditions. The names should match the behaviour, and nothing a user sees should change.

Today getLightFlags in LightSources adds 1 when LEDLight.createNotificationIntent(ctx) is true and 2 when AdditionalLights.createNotificationIntent(ctx) is true. The comment calls these states reporting a notification intent. rebuildButtons skips any DataEntry where isLocalEnabled(ctx) is true. By its own doc, that method is true only for a local LEDLight or AdditionalLights entry on a managed, restricted device. So "enabled" there means "restricted", which is backwards. getViewManager returns a ViewDatabase, and OverlayHost keeps it in a field named viewManager.

I am renaming rather than adding wrapper methods. Wrappers would leave the misleading names callable, and the point is to remove them. The two light methods become isRestricted, isLocalEnabled becomes isLocalRestricted, the accessor becomes getViewDatabase, and the OverlayHost field becomes viewDatabase. The logic must stay the same: every boolean keeps its sense, so negated checks such as !LEDLight.isRestricted in WidgetConfiguration, APIReceiver and ServiceConfigTask stay negated. Every caller has to move with the rename. That includes SettingsPiconsListener, MoreAppsMode, TestKit and PackageReceiverTest. The tests call a.getViewManager().getViewManager(), so I rename only the inner accessor there. Whether the outer getViewManager on MainActivity returns something else still needs a look before I touch it. The existing tests compiling and passing is the main check. A test could also confirm that the flag sum and the skipped buttons are unchanged on a managed device.